The report detail page no longer builds against its base layout class. It still uses the old member names for the shared UI environment, the frame identifier and the view bounds. The view bounds are now a rectangle whose width comes from a method call, not a field. Other layouts such as the sort list are being moved to the current names at the same time. The report detail page needs the same update so the app compiles again. Its toolbar height, extra-view and content sizing, popup menus, HK toolbar switching and stored toolbar mode must all behave exactly as before.

Right now `ReportDetailLayout` reaches everything through `this.uiEnv`, `this.frameId` and `this.viewBounds`. Those lookups include the frame from `getFrame(frameId)`, `getColumnWidth()`, `dpToPx`, `isPushCode2`, `toolbarMode` and `viewBounds.width`. The base class it extends now exposes these as `appContext`, `hostView` and `pageRect`. The sibling `SortListLayout` is being moved to exactly those names, with `appContext.getFrame(this.hostView)` and `this.pageRect = setDigitFilter(true, this.pageRect)`. So this file stops compiling until it follows. The cause is a base-class rename, not a behaviour bug, and the aim is a mechanical translation that keeps every computation intact.

The one place that is more than a rename is the width. The old bounds had a `width` field. `pageRect` is read through `width()`, which probably means a rectangle type that derives width from its edges. Both `addExtraView` and the content sizing build a `Bounds(left, 0, width, height)` from it. I need to confirm that `pageRect.width()` yields the same number the old field held for the rectangle that `setDigitFilter` returns. If the rectangle's right edge were not kept at left plus width, the extra view and content view would silently change size. That check belongs to the base class, and I still need to look at it there.

`StockListPanel2` shows another route: declaring a final alias field under the old name, like `DisplayUtil = displayUtil`, and keeping the old name at the call sites. I don't want that here. `pageRect` is reassigned in the constructor by `setDigitFilter` before `buildLayout()` runs. An alias captured at field initialisation would keep pointing at the unfiltered rectangle, so later sizing would use the wrong bounds. An alias also can't change the field access `.width` into a method call. Renaming at the call sites keeps one name per concept and avoids that staleness.

The rest is substitution at each use. The constructor's `toolbarHeight` comes from the frame's `currentPage` height. `menuOffset` stays column width plus 12. `createDivider4` uses `dpToPx(1)` with `toolbarHeight`. The two `PopupMenuView` constructions get the frame from `hostView`. In `addExtraView`, the frame's `tabName` is created through `pageIndex.createView` with form type 1099 and activated. The content view's height is reduced by `menuOffset` when the extra view is shown. The HK/normal toolbar row choice keeps using `isPushCode2(FormBase.stockType)` and the stock name/code test. `release` still releases `tabName` if it is a `PageView`. The toolbar-mode handling keeps its shape: it is written after the request packet closes, and read from storage only when it equals -1. After that, 0 selects `tztreportdetailtoolbarbtn` and anything else selects the `rzrq` variant. I must not reorder or merge these repeated `getFrame(hostView)` calls. Each is a fresh lookup, and `tabName` is assigned and read on the same frame.

Other layouts on the same base class, and anything else touching `uiEnv`, `frameId` or `viewBounds`, need the same treatment. I'll search the project for leftover references. The `FormBase.stockCode/stockName/stockType` statics read here are the ones the search view now writes to, so the HK row check still sees the picked stock.

A test should construct the layout with known bounds and a stubbed frame. It should check that `toolbarHeight` equals the current page height and `menuOffset` equals column width plus 12. The extra view's bounds should be the filtered rectangle's left and `width()` by `menuOffset`, and the content height should drop by `menuOffset` when the extra view is present. It should also confirm that a `toolbarMode` of -1 is replaced once by the stored value, and that mode 0 picks the plain toolbar buttons.